The connection screen has three problems. If a touch on the connect, disconnect or profile button is cancelled, for example when the parent scrolls or steals the gesture, the button stays drawn as pressed. The session timer keeps running after the screen's lifecycle owner is destroyed. The duration display can also show wrong values: the first tick after connecting can run against stale values, and the hours count wraps back to zero after 60 hours. Cancelled presses should release the button without triggering its action. The timer should stop with the screen, and long sessions should show their real duration.

Each button's touch listener in XorController returns true, so it consumes the whole gesture, but it only reacts to DOWN and UP. On ACTION_UP it plays the release animation (clickUpAnimation or clickAnimationUp) and runs the action. On ACTION_CANCEL nothing happens, so the button stays in its pressed look. The listener that calls stopAction, the profile install listener, and the connect and disconnect listeners all need a cancel branch. That branch should only reverse the animation and must not call connectAction, disconnectAction, stopAction or vpnProfileInstall, because a cancelled gesture is not a click. The other fragments get the same pattern for their buttons, so I keep it consistent here.

In initDataTimer, stopTimer and startTimer run before SessionClock.startTime and the SpeedMeter baseline, including lastRxBytes, are set. The timer's first tick runs at once, so it can compute a duration and speed from the previous session's values. Moving the restart to the end of the method fixes the order without changing how the timer works. I keep stopTimer right before startTimer so a reconnect cannot leave two timers running. Separately, the lifecycle observer's onDestroy only unregisters broadcastStatus and leaves the timer alive. Calling stopTimer there first ends the ticks when the owner goes away.

The duration formatter takes hours modulo 60, which is a copy of the minute logic and makes a 61-hour session show as 1 hour. I drop the modulo. The right-to-left zero padding inserts at index 0 for hours, so a value of 100 or more hours probably just makes the string wider. That still needs a look against the layout. Tests should check that a cancel event calls no action and does restore the animation, and that 61 hours formats as 61 rather than 01. They should also check that the first tick after connecting sees the fresh start time and baseline, and that no tick fires after onDestroy.